ClickData and a number of similar small value classes call the null-check and equality helpers, checkNotNullParameter and areEqual, on kotlin.ResultKt. Those helpers belong to the Kotlin runtime's intrinsics class, so the calls point at the wrong owner. They should go to the proper runtime helpers so the code resolves and stays consistent across modules.

Today ClickData's constructor rejects a null playAction through ResultKt.checkNotNullParameter. Its equals compares favoriteAction, trailerAction and playAction through ResultKt.areEqual. ResultKt is the home of Kotlin's Result utilities, not of parameter checks or null-tolerant equality. Those live on kotlin.jvm.internal.Intrinsics. The fix is to switch the import and the owner of each call to Intrinsics and keep the arguments and the message string "playAction" exactly as they are. I could swap in java.util.Objects.equals or a hand-written null check, but that would drift from the Kotlin exception type and message format that callers may rely on. It would also make this class differ from its siblings.

The same misattribution shows up in DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper and SelectedCatchupDto. All of them get the same treatment. A test should pin down that a null playAction still throws with "playAction" named. Two ClickData instances with null favorite and trailer actions and the same playAction should compare equal.